Several local variables in the application class have names that hide or misstate what they hold, and that makes the startup code harder to read and review. The lock-screen preference name is a constant spelled with a lowercase "l". The sidebar store is called a generic "shared pref". The running-process list is called "services". The launcher-instance tracking code uses cryptic names like "tt", "newActiv" and "iact". I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same: same preference file names, same migration order, same process lookup, same launcher-finishing logic.

This is a readability pass over four spots in the application class, and none of them should change behaviour. The first is the lock-screen migration. A local final string holds "com.welrovan.s8.galaxys.launcher.lockScreen" and is named lOCK_SCREEN, with a lowercase first letter. That looks like a typo of the constant style the neighbouring blocks use, such as MOBI_OFFER. I'll rename it to LOCK_SCREEN. It has three uses: opening the MMKV store with mmkvWithID, getSharedPreferences, and deletePreferenceFile. All of them must switch together so the same string reaches every call.

Second, the sidebar migration keeps its MMKV instance, opened with the "sidebar_pref" ID, in a variable called sharedPref. That name is misleading. The block imports four separate SharedPreferences files into this one store: cleanup_widget_pref, LoadNews, SharedPreTools and TorchActivity.SIDEBAR_PREF_NAME. So "sharedPref" reads like one of those sources rather than the target. Calling it sidebarPref matches the ID and the comment above it. The comment about the last import winning depends on the order of the import calls, so I'll keep them in exactly the same sequence. I'll also leave the migrate_flag check and putBoolean untouched.

Third, the process-name lookup stores the result of manager.getRunningAppProcesses() in a list named services. The elements are RunningAppProcessInfo, not service records, so processes is the honest name. The null check and the loop that matches process.pid against myPid() stay the same. Only the identifier changes in the declaration, the null check and the for-each header. The loop variable is already called process, which reads fine next to processes.

Fourth, the activity-created handling for Launcher instances has tt, newActiv and iact. The comment already says the isHomeStack result is never used. I'll name it onHomeStack so a reader sees what it would mean, but I'll keep the call itself, because isHomeStack might have side effects I don't want to remove in a rename-only change. Dropping the call would be a separate decision. newActiv becomes newLauncherRef, since it is a WeakReference to the new Launcher. iact becomes launcherRef, the per-item reference in mActivityList. I'll keep the inner act variable, since it is clear enough as the dereferenced launcher. The order stays the same: finish older instances that are not on the home stack, then add the new reference to the list.

The edge cases are about scope collisions. Each new name is local to its method or block, but I need to check that no other local or field named LOCK_SCREEN, sidebarPref, processes, onHomeStack, newLauncherRef or launcherRef already exists in scope. If one does, the local would shadow it, or it would clash and fail to compile. I'm probably fine, but it's worth a compile check. I also want to confirm that no later code in the sidebar migration method still refers to sharedPref after the block. Any leftover reference would fail to compile, which is at least loud rather than silent.

No other files need to change, because these are all method-local names. Testing is mostly that the build passes. If there is a migration test, it should still show two things. First, a lock-screen SharedPreferences file imports into the MMKV store with the same ID and is then deleted. Second, overlapping keys across the four sidebar sources resolve in favour of the SIDEBAR_PREF_NAME file.